The Lebo/Lelink casting helpers (LelinkHelper, AssetsUtil, IUIUpdateListener) currently sit inside the app's own utils.lebo package, so other modules cannot reuse them. They should be available from the shared basic library, with the app's screens still casting exactly as before.

This file, which uses BrowseAdapter and WebViewHelper and probably drives device browsing and casting, imports AssetsUtil, IUIUpdateListener and LelinkHelper from io.zaltevia.valmeto.utils.lebo. Those classes are moving to io.zaltevia.lib.basic.lebo so the casting code can live in a shared module. The class names stay the same, so only the imports in this file need to change; the call sites should compile unchanged, provided the public API came across intact. That still needs a check.

Other consumers get the same import swap: the adapter that lists LelinkServiceInfo entries and the screen that opens VideoTVPopupWindow. Older screens that casted through their own manager get a thin LeboManager in the old utils.lebo package. It forwards to the single LelinkHelper and maps its STATE_* codes to Callback methods, so those screens don't need rewriting. Anything still importing the old utils.lebo classes will break the build, so a build, plus a manual check that browsing, connecting and playback state updates still reach this screen, is the main test.